On the find-doctor screen, after a user picks a city and then one of its districts, the hospital tab still lists the hospitals of the area that was loaded first, not those of the chosen district. The user then picks hospitals that do not belong to the area being searched. Choosing a new area should refill the hospital tab with that area's hospitals. The tab row must stay as it is, and the doctor list should not be loaded twice.

When the area picker reports a district through onParamsReady, HotDocListActivityV3 updates the area tab text, resets the hospital tab to "全部医院" and clears hospitalId. It never asks the backend for the hospitals of the new area, so hospitalList keeps the earlier results. The obvious fix is to call loadHospitals() from that branch. But that response callback currently calls initTabs() and then loadDoctors() on every successful response. Rebuilding the tabs would probably duplicate the tab views or reset the tab labels I just set. Loading doctors again would repeat a fetch that applyTabSelection already does for the new area. So I gate both calls on whether tabViews is empty. Only the first load builds the tabs and loads doctors, and any later reload only refills hospitalList. I prefer this over splitting the request into a second method, because the parsing into AreaEntity rows stays in one place.

The test opens the screen and waits for the tab container to hold six children. It feeds a city and then district "101", waits for the request containing cityid=101, and opens the hospital tab. The first row of firstRightLV should read "Peking Hospital" and not the initial "Union Hospital". The tab count should still be six, which shows the tabs were not rebuilt.